In the send path of ActionHandler, the local that holds the conversation id with an empty-string fallback is named serverConversationId1. The name is misleading: it says nothing about the fallback and carries a stray numeric suffix. It should be renamed so readers can tell what the value is. Behaviour must not change.

Right now the handler takes the nullable conversationId, replaces null with an empty string, stores the result in serverConversationId1, and passes that to chatCore.enqueueSend along with clientId, userId, userProfileUrl and ownerName. The comment just above already notes that jpegFilePath was built from the nullable id. The name hides exactly that difference. "server" suggests a separate id from somewhere else, and the trailing "1" suggests a second copy of something. I'm renaming it to conversationIdOrEmpty so the name itself shows that it is the same id with an empty-string fallback. I'm leaving the comment as it is, since it describes the same behaviour.

This is a pure local rename. Its only other use is the enqueueSend argument, which has to change with it. Argument order and the null-to-empty rule stay exactly as they are. The same kind of cleanup is going into the companion keys in UserPrefsStore, so I'm keeping both renames free of behaviour changes. A test, if one exists for this path, should confirm that a null conversationId still reaches enqueueSend as an empty string.